The party screen sends its actions to the server as bare numeric codes: 0 for invite and 1 for leave. Readers have to know what each number means, and it is easy to pick the wrong one. The requests should name their intent, matching how other client-side actions are being cleaned up.

Today PartyScreen builds its PartyActionC2S requests from literal integers. The "Leave Party" danger button calls send(1), and the invite path calls new PartyActionC2S(0, name) after trimming the name and bailing out when it is blank. Nothing at the call site says what 0 or 1 means. The shadow key handlers and the inventory screen are getting the same treatment with ShadowActionC2S and ShadowGroupC2S, so this screen should follow suit and refer to named constants on the packet class, INVITE and LEAVE.

I'm keeping the values where the packet owns them rather than adding an enum or a local constant in the screen. That way the server handler and every sender share one definition and the wire format stays an int. The numeric values have to stay 0 and 1, and I still need to check that the constants are defined on PartyActionC2S. Nothing about behavior changes: blank names still send nothing, and the field still clears after an invite. A test should pin down that INVITE and LEAVE keep those encoded values.